The asset toggle row's layout nodes are built through calls whose names are unclear, such as j1.i_2.b for the node factory, composer.l for node creation, and j1.i_2.c/d/e/f for the setters. A reader cannot tell what each one does without tracing it elsewhere. The sibling card and list bodies have the same problem. The row and its text column should use the named Compose UI node constructor, setters and node-creation call. Nothing about how nodes are created, reused or populated should change. The goal is code that can be read and maintained, and that matches the other composable bodies.

Today the row and its weighted text column each call composer.startReusableNode. When composer.getInserting() is true they then call composer.l(nodeFactory), otherwise composer.useNode. After that the setters run in a fixed order: measure policy, resolved locals, composite hash, then modifier. The composite hash is written only when inserting or when the remembered value differs from rowHash. The setters come from fields typed j1.h_2 on j1.i_2, and the factory is a j1.n_2. The behaviour is sound. The trouble is that none of these names say what they are.

I'll use ComposeUiNode.Companion for the factory and each setter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals are typed Function0 and Function2, and node creation goes through composer.createNode. This is the same mapping the wallet, transfer list and asset card bodies are switching to, so the files will stay consistent. I'm keeping the call order, the inserting-or-changed condition on the hash and the androidx.lifecycle.a0_2.s call exactly as they are, and I'm not restructuring this into a higher-level Layout call. Probably the other opaque names here, like K0.a_2.d and the h0 helpers, should be left for a separate pass. That keeps this change about node creation and setters only. The column reuses the same nodeFactory local, so its create branch has to become createNode as well. The column's own setters further down still need a look to make sure none of them keep the old j1 references.

For imports, ComposeUiNode and Function2 are new. Function0 is already imported at the top. Once the file compiles, I'll check that no j1.i_2 references remain. A test should confirm three things. The row and column nodes are each created once on first composition and reused on recomposition. The measure policy, locals and modifier are applied on each pass. The composite key hash is not rewritten when it is unchanged.